In the status-list row adapter for boys' statuses, the local variable names for the row buttons are misleading. The copy icon is held in a variable called shareButton, and the share icon is held in shareButtonk. Anyone reading or editing the click handlers can easily wire the wrong action. The variables should be named for what each button does, with behaviour unchanged.

When a row is built, the adapter inflates R.layout.allcontect and looks up R.id.imgcopy and R.id.imgshare. The imgcopy view goes into a variable named shareButton, and imgshare goes into shareButtonk. The handler on shareButtonk builds an ACTION_SEND intent. The handler on shareButton writes to the clipboard. The behaviour is correct, but the names describe the opposite of what happens. The copy listener ends up on the copy icon because it is attached to the variable that holds imgcopy, whatever that variable is called. Sibling adapters for sad, husband, couple and hashtag lists are getting the same cleanup toward imgShare, imgCopy and caption.

I'm renaming the imgcopy variable to copyButton and the imgshare variable to shareButton. Each setOnClickListener call then moves to the matching new name. Simply swapping the findViewById IDs is not an option, because that would attach the clipboard handler to the share icon. The risk is a half-finished rename that compiles against the reused name shareButton and ends up on the wrong view, so I'll check that both listener sites match. A test should confirm that tapping imgshare fires the send intent and tapping imgcopy fills the clipboard with the row text.